The launch-animation coroutine on the in-app purchase screen of IapExpActivity still depends on a set of home-grown coroutine wrappers: its own scope, launcher, unit value, continuation, suspend-state and two-argument-function types. The sibling animation lambda is moving to the standard Kotlin and kotlinx.coroutines types, and this lambda must move with it so the two interoperate. The result should be plain kotlin/kotlinx coroutine code that starts the view animation in the activity's lifecycle scope, with no change to what the user sees.

Today LaunchAnimationLambda extends SuspendBlock and implements BinaryOperation. Its create method takes and returns Continuation2, and invoke casts its first argument to TaskScope before calling invokeSuspend with UnitResult.INSTANCE. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED into a local it never uses, calls AppUtils.throwIfFailure on the incoming result, and then calls CoroutineLauncher.launch. That call gets the scope from W_2.e(this.activity), passes null as the context, passes a new AnimateViewsLambda built from the same progress value, three text views, Lottie view and activity, and passes a trailing 3. What W_2.e returns is unclear from its name. It is probably the activity's lifecycle scope, and I want to confirm that before relying on it.

The cause is interoperability. AnimateViewsLambda is being rewritten as a SuspendLambda implementing Function2, using CoroutineScope, Continuation, CoroutineSingletons, Unit and DelayKt.delay. It makes no sense for the outer lambda to keep passing it into a custom launcher and continuation type. So I switch this class to SuspendLambda with Function2. I change create and the constructor to use kotlin.coroutines.Continuation, cast invoke's scope argument to CoroutineScope, and call invokeSuspend with Unit.INSTANCE. The failure check becomes kotlin.ResultKt.throwOnFailure. The unused suspended-marker local stays, now typed as CoroutineSingletons.

For the launch itself, I could look for a Java-friendly overload that takes the default mask, like the trailing 3 the current call uses. I would rather call the plain BuildersKt.launch that takes the context and the start mode explicitly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the standard defaults. That way the call does not depend on a synthetic defaults method or on what the magic 3 means. For the scope I use LifecycleOwnerKt.getLifecycleScope(this.activity) instead of W_2.e. This matches the other Kotlin file in this change, which imports androidx.lifecycle.lifecycleScope. The W_2 import goes away, and so do the AppUtils, TaskScope and CoroutineLauncher imports.

Some edge cases. AnimateViewsLambda is built with a null continuation. That is fine, because launch goes through create on the Function2, and create builds a fresh instance with the real continuation. Because the scope is the activity's lifecycle scope, the animation is cancelled when the activity is destroyed. That is what I expect the old scope did too, but I still need to check W_2.e. The method still returns the Job from launch rather than suspending, so the outer coroutine completes right away. Other suspend classes such as DelayedResetJob and ResetEffectsJob are only partly migrated so far: they switch to kotlin.Unit but still use Continuation2 and SuspendBlock. I have to make sure nothing still calls this lambda through the old BinaryOperation or Continuation2 types, and that the remaining wrapper users still compile.

A test should confirm three things. Invoking the lambda with a CoroutineScope and a Continuation launches exactly one AnimateViewsLambda in the activity's lifecycle scope and returns its Job. The coroutine starts with the default start mode and an empty extra context. A failure Result passed to invokeSuspend is rethrown before anything is launched. A lifecycle test should also show the launched animation is cancelled once the activity is destroyed.